A custom crop entry that leaves out seedItem currently gets the placeholder "modid:seed_item" as its seed. It should instead have no replant item. A crop without a seed is a valid rule, and it should not depend on a placeholder id existing or failing to resolve.

StoredData holds defaults for keys that are missing from the JSON. Any key left out keeps its field initializer. Today seedItem starts as "modid:seed_item", so an entry without a seed key looks up that placeholder as its seed. At best the rule resolves to a nonsense seed. At worst the lookup fails, and the crop probably gets rejected or behaves oddly. For the block placeholder that failure is intended, because a crop needs a real block. A seed is optional, though: a rule that only yields fruit and never replants is legitimate. So seedItem should default to null. I still need to check that the code building the crop info treats a null seedItem as "no replant item" rather than passing it to the registry lookup.

The Javadoc on StoredData uses the seed default as its example, so it has to be rewritten. A test should load an entry with only block, displayItem and matureAge and assert that inspect returns info whose replantItem() is null. Entries with a valid or bogus seed should keep their current results.